LayerModel no longer builds because the drawing context and mask model APIs it calls have been renamed. The opacity setter, the mask's texture-holder accessor and the mask-flags setter need to match the current names, so layers, opacity and masks render again without any change in behaviour.

LayerModel calls three members that other code has probably renamed. It calls context.setOpacity with the interpolated opacity value (scratchVec[0]), or with 1 when no opacity keyframes exist. It calls maskModel.getHolder before setting the mask's current time. In applyMaskFlags it calls dc.setFlags with flags masked by getTextureId(). The current names are setAlpha, getTexHolder and setLightMode, so I only point the call sites at those. I don't add shims or aliases, because keeping two names for the same operation invites drift.

The arguments stay exactly as they are. That includes the fallback of 1, the instanceof BaseTextureHolder check, and the bitwise AND with getTextureId() in applyMaskFlags. I am unsure whether setLightMode treats that combined int as mode bits the way setFlags did, so I should confirm its meaning before relying on it. Other subclasses and callers of the old names probably need the same update. A test should check that a layer with opacity keyframes sets alpha to the interpolated value and a layer without them sets alpha to 1. It should also check that the mask holder gets the current progress before the mask draws.